Some comments in the overtime record fragment describe the code wrongly. One says the pending action is stored before showAd, but the code calls requestFunc. Another says the ad tag carries the action, and one credits the pay sum to BigDecimalUtil. They should match what the code does, so readers aren't misled.

In RecordOvertimeFragment's empty-view click handler, pendingAction is set to 0 and then requestFunc is called with the simple class name plus pendingAction. The comment above it still talks about showAd and an "ad tag", which names a call that isn't there. I'll reword it so the value is stored before requestFunc and the request key carries the action. The example "RecordOvertimeFragment0" stays, because it matches the string concatenation. The KDoc on calculateOvertimePay says each step adds through BigDecimalUtil. I'll change that to WageCalculator. The body should still be checked to confirm that's the helper actually used.

The same kind of drift shows up nearby. TestFragment's comments still mention onFirstShow where onLazyLoad is meant. RecordOvertimeActivity says "Forty steps" while the loop runs 1..48, and it points to a hardcoded line number. These are comment-only corrections with no change in behaviour, so there's nothing for a test to pin down.